The profile dashboard identifies each menu entry by a bare integer: 0 for liked videos, 1 for feedback, 2 for the fan page, 3 for sign out, 4 for YouTube and 5 for sharing. The presenter that builds the list and the fragment that handles clicks each have to repeat these numbers on their own. That makes the code hard to read and easy to break, since a mismatched number silently opens the wrong action. Each entry should carry a readable identity that both sides share, and what users see and what each tap does should stay the same.

Right now the presenter builds the dashboard list by passing literal ints to the DashboardItem constructor: 0 for the favourite-videos entry, then 2, 4, 1 and 5, and 3 for sign-out. The favourites and sign-out entries are only added when a token exists. On the other side, MyProfileFragment switches on item.getWhich() with case 0, case 1 and so on. The only link between the two is a comment listing which number means what. If someone renumbers or adds an entry in one place, the compiler will not notice.

I want named int constants on MyDashboardContract.DashboardItem (VIDEO, FEEDBACK, LIKEUS, SIGNOUT, YOUTUBE, SHARE), and both the presenter and the fragment's switch should use them. They have to be compile-time static final ints so they stay legal as switch case labels. That rules out an enum unless I also rework getWhich and the constructor, which touches more code than this cleanup is worth. Each constant keeps its old value (VIDEO 0, FEEDBACK 1, LIKEUS 2, SIGNOUT 3, YOUTUBE 4, SHARE 5), so behaviour is unchanged. The insertion order 0, 2, 4, 1, 5, 3 and the token-gated entries stay as they are.

The same pass also tidies small things in the fragment: it drops a needless Toolbar cast around findViewById(...).getHeight() and renames mContext to context. I should still check other callers of DashboardItem's constructor or getWhich for stray literals. A test should build the list with and without a token, then assert the order and getWhich values of the entries. It should also check that each constant sends a click to the expected action.